On Android 12 (API 31) and above, the nearby devices capability check sometimes reports the wrong state. It should count as granted when the user has granted any of the Bluetooth permissions that make up the nearby devices group. That way callers get an answer that matches what the user actually allowed.

In the capability check, the nearby devices branch on SDK 31+ calls isGrantedSpecial with the incoming permission itself and the minimum SDK set to S. Whatever string isNearbyDevicesPermission accepts is probably a group-level or single identifier. Android grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT separately, so asking about only that one permission can say "not granted" even though a member of the group is granted. The below-S branch, which falls back to the fine location grant, needs no change.

I'll check each of the three Bluetooth permissions with isGrantedSpecial and treat the group as granted if any one returns true. I use an explicit == true because the function may return a nullable value, and a null should not count as granted. I choose "any" over "all" because the group covers the nearby devices capability as a whole. Tests should mock the grant state so that exactly one of the three permissions is granted and the result is granted, then none granted and the result is not granted, and should also cover the pre-S fallback.